The out-of-stock bottom view model is not marked for Epoxy code generation, unlike the other view-binding models being brought in line across the project. Epoxy should reliably generate its model class, so the out-of-stock screen keeps building and rendering this bottom view.

OutOfStockBottomView is an internal abstract subclass of ViewBindingEpoxyModelWithHolder bound to OrderOutOfStockBottomViewBinding, with its layout from getDefaultLayout and an EpoxyAttribute import, so it probably declares attributes. As an abstract Kotlin class, it relies on Epoxy's annotation processor to produce the concrete generated model the controller uses. Without EpoxyModelClass on the class, I don't think we should count on that generation, and this model is out of step with the neighbouring out-of-stock models, which are getting the same treatment.

Adding the annotation and its import is the smallest fix. I'm not touching the binding logic or the documented behaviour that the action button is only dimmed, never disabled, when every item is out of stock. The generated class should probably follow the internal visibility. A check should confirm that the orders module compiles, that the generated model is still reachable from the controller, and that the button is still only dimmed.